UserData works out days since registration through a date helper in the general UI components module, so account logic depends on UI code for plain date arithmetic. That helper should sit with the other date utilities. The days-since-registration value must stay exactly as it is today.

Right now UserData parses registrationDate with simpleDateFormat, passes the Date to ComponentsKt.daysSince and falls back to -1 on a ParseException. CartComponentsKt already holds the date helpers, such as the one that ends in calendar.getTime() and isSameDay, so daysSince belongs beside them. The alternative is to keep the method where it is and import it from the new place, but that leaves UserData depending on the UI components module for arithmetic. I'd rather move it. The new version converts the millisecond gap to whole days with TimeUnit.MILLISECONDS.toDays, which truncates toward zero, so a date more than a day in the future gives a negative result. I need to confirm this matches what ComponentsKt did. If it doesn't, the registration-day result changes.

Other callers of ComponentsKt.daysSince still need a look before the old one goes. The nearby cleanup that swaps FilterStatePair for kotlin.Pair in bundleOf calls is part of the same tidy-up. A test should check a date N days back returns N, that a date a few hours ago gives 0, and that an unparseable registrationDate still yields -1.